Fragments such as VideoListFragment override lifecycle callbacks under the unclear names a(...) and v(). The framework never calls these, so setup and teardown code probably never runs. I want these overrides to use the real fragment lifecycle callback names so they are actually invoked.

In VideoListFragment, the setup overrides are named a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and each calls super.a. The real framework entry points are onCreate and onCreateView, so installing ApplicationUncaughtHandler, the push animation and the needCreateView-guarded view creation probably never happen through the normal lifecycle. The same unclear names show up across many fragments: a(Activity), a(int, int, Intent) and v() stand for onAttach, onActivityResult and onDestroy. So the fix is a consistent rename, and every super call has to follow its override.

I'm renaming the overrides in place and leaving their bodies untouched, instead of adding forwarding shims from a to the real methods. Shims would keep the unclear names alive. BaseFragment itself probably needs the same renames, or @Override will fail to compile, and I'll check that next. A check should pin down that onCreate and onCreateView now run. For example, the uncaught handler should be installed once the fragment is created, and rootView should be reused when needCreateView() is false.